DetailsOrderActivity holds local variables that are assigned and never read. One is the dialog returned by builder.show() in the copy-order prompt. Another is the cart detail returned by realm.copyToRealm when an article goes back into the cart. They create unused-variable warnings and make readers wonder whether something was meant to use them. Remove them without changing behaviour.

In the copy-order confirmation, `builder.show()` is stored in `alert`, and nothing reads `alert` afterwards. When an order detail is copied back into the cart, the result of `realm.copyToRealm(new Detalle_Carrito(...))` goes into `leftCar`, and that is never read either. Both calls matter only for what they do: one displays the dialog, the other persists the object inside the transaction. So I keep the calls and drop only the assignments. I could have found a use for the returned objects, but nothing in this flow needs the dialog handle or the managed copy. This is the same kind of cleanup being done in the companion files: an unused `lenDetails` in CartActivity, an unread `Articulo` lookup and its import in FunctionsApp, and an extra temporary there.

Behaviour stays the same. The dialog still shows with its "Sí"/"No" buttons, and the transaction calls are not touched. The comment about the delete and insert being separate transactions still applies. I am not changing that here. A quick manual check should confirm two things. Confirming the copy prompt still runs `copyOrder()`. Copied articles still show up in the cart with their price, subtotal, IVA, IEPS and total.